In the Binh card-dealing helper, dealFirstCard takes parameters named i_timeId and i_d that give no hint of what they hold. One is the seat position and the other is the player count. The names should say this, so that callers and maintainers stop misreading them and the dealing logic is easier to follow.

Today dealFirstCard passes i_d to Utility.getElement together with the card index i_k, and that result becomes tempi. It passes i_timeId to Utils.setIndexInScreen with binhScreen, and the switch on posTemp picks the on-screen slot. So i_timeId is really the seat and i_d is really the number of players. The misleading names are the whole problem, and I am renaming them to seat and playerCount. The parameter order and types do not change, and neither does the body's behaviour. Because of that, callers keep working without edits, since Java binds arguments by position.

The sibling helpers SamAction, TalaActions and TienLenAction get the same cleanup so that the naming stays consistent. Their changes replace vague names such as gamemode and name. I leave i_k and the other parameters alone to keep the change narrow. No new test is needed. Existing deal-animation behaviour should stay identical, and it is enough to confirm that the code compiles.